The channel thumbnail manager hard-codes the thumbnail directory as "/storage/sdcard0/MobileTV/THUMBNAIL/" in both the read and write paths. That ties thumbnails to one device storage layout and duplicates a location the app should define in one place. Thumbnail reads and writes should use the app's shared configured location. While here, the redundant string construction in the file-name helper should go.

Today getThumbnail and setThumbnail each build a File from the literal "/storage/sdcard0/MobileTV/THUMBNAIL/" plus channelToString(channel), which yields names like 12.thm. Because the directory is written twice, it can drift, and it cannot follow a change in storage layout without edits here. I route both methods through Config.THUMBNAIL_PATH from the app's common config, so there is one source of truth. I probably need to confirm that the constant exists and ends with a separator, since the file name is simply concatenated onto it. Otherwise the paths turn into ".../THUMBNAIL12.thm". I keep the rest as it is: the exists check, the delete-before-write, and decodeFile returning null on failure.

channelToString wraps a concatenated string in new String(...), which only makes a needless copy. Returning the concatenation directly gives the same value. This matches the small cleanups going on in neighbouring classes. A test should check that a set followed by a get for the same channel round-trips through the configured directory under the name "<channel>.thm", and that a channel with no file returns null.